The session tracker finishes connection attempts but has no way to report them through the event dispatcher in the form it holds them, and where each attempt started from is lost by the time it ends. Finished connections should be reported with their original entry point so the analytics show where each connection attempt came from.

Today EventDispatcher reports connections through reportVpnConnection, which takes the raw source and an auto-connect flag. The session tracker only knows an attempt's source when the attempt opens, and by the time the attempt finishes it holds a different set of values. Its outcome, mode and protocol are loosely typed, and the source is not among them. So I need to keep the source per connection id from the start of the attempt to its report. I'll use a ConcurrentHashMap, since the tracker runs in coroutines and the calls may come from different threads. I'll take the entry out with remove when the connection is reported, so the map doesn't grow with finished attempts.

The new method then maps the tracker's values onto reportVpnConnection. Protocol is cast to Keyed. Mode counts as auto-connect only when it is Boolean.TRUE. The selected location is passed as null. serverAddress and result are accepted but not forwarded. The tracker side has to call rememberSource when it opens an attempt, probably from SessionTrackingBlock, which still needs a look. For edge cases: a null id or a null source is skipped, because ConcurrentHashMap rejects nulls. A report with no remembered source passes null. A test should check that a remembered source reaches the report once and is gone afterwards, that a null connectionId yields a null source, and that a non-Boolean mode reports as not automatic.